The WebFrame class is hard to read because so many names say nothing about their purpose. The event bit mask is held in `mImp`. The listener that fires event 20 is called `mOnPause`. The previous scroll position is `iY`. Several parameters are named `s`, `b`, `v`, `bridge`, `origin`, `set` or `newUrl`, and some of these are misleading. There are also casts and temporaries that do nothing. Please rename these to match what they hold and remove the noise, with no change in behaviour. Anyone reading the gesture, scroll-bottom or event-dispatch logic should be able to follow it without tracing every field back to where it is set.

WebFrame keeps one int, `mImp`, as a set of event-subscription bits. `hasTapFlag` checks bit 1, `hasScrollBottomFlag` checks bit 2, the swipe bits sit under mask 0x3C, `isBounceEnabled` checks 0x40, and the override-URL switch tests 0x800 and other flags against it. `addFlag` and `clearFlag` modify it. The name gives no hint of any of this. I'm renaming it `mFlags` everywhere it is read or written, including the bit test in the override switch. The javadoc on `onPageStarted` names the field, so it gets updated too; otherwise the comment would point at a field that no longer exists.

`mOnPause` is a misleading name. The listener registers with SystemEventMonitor and dispatches event 20, and case 20 in the event-removal switch calls `unregisterSystemListener`. Nothing in this class ties it to activity pause. The event appears to be screen-off, so I'll call it `mScreenOffListener`. That is my reading of what event 20 means, and I should confirm it against SystemEventMonitor before settling on the name. `iY` in the scroll handler holds the previous `scrollY`. It is compared with `mSlide` to decide whether the user scrolled far enough, then overwritten, so `mLastScrollY` fits.

Several parameters are plainly mislabeled. `setUserAgent(String url)` receives a user-agent string. `loadWithoutHeaders(String set)` receives a URL. `loadHtml(baseUrl, origin)` receives HTML data, not an origin. `evaluateJavascript(v, bridge)` takes a script and a callback. `onPageFinished(s, b)` gets a URL and a flag that I'll call `network`. I inferred that from how it's passed through to the host, so I want to check what WebViewContract says that boolean means. `onReceivedError(newUrl)` is just the URL, and `setActive(b)` becomes `active`. Parameter names are local to each method, so overrides of WebViewContract still match by signature. The local in `ensureGestureTracker` becomes `touchSlop`, since it is the scaled touch slop, and `stamp` in `initModules` becomes `config`.

Then the noise. `StringUtil.isEmpty((CharSequence) x)` casts a String to CharSequence for no reason. I'm dropping the cast on the assumption that `isEmpty` has only one overload; if there were a String overload as well, the cast would be choosing between them. That needs a quick check. `setGestureFlag(false, (int) (0x4))` and the similar calls are already int literals, so the casts go. `execScript` copies `script` into a final local `js` only so the anonymous Runnable can capture it. Marking the parameter final does the same job and removes the copy.

Semantics must not move. Every bit mask, event number and comparison stays as it is, including `scrollY - mLastScrollY > mSlide || viewY == contentHeight` and the `viewY >= judgement` check. The odd `mFlags & ~mask | mask` form of `addFlag` remains, and its javadoc already explains that clearing first has no effect. The same tidy-up fits nearby classes: in FetchInterceptor, `bl` becomes `listener` and `encryptedData` becomes `code`, since the reader returns code bytes. In KeyboardAssist, the cast on `findViewById` can go because the generic return type makes it redundant.

A test only needs to show that behaviour is unchanged. Setting flags and confirming `isBounceEnabled`, the tap and swipe checks and the override-URL result for code 1000 should give the same answers as before. Registering and then removing event 20 should add and remove exactly one SystemEventMonitor listener. The scroll-bottom throttle should still fire only after movement past `mSlide` or on reaching the exact content height.